The JSON parsing loops in PortalInfo2 and GroundOverlayInfo store the current field name in a variable called `name1`, which says nothing about what is being read. Give these variables names that describe their content so the parsers are easier to read and maintain. Behaviour must not change.

In PortalInfo2 the inner loop walks the fields of a nested object with Jackson's `JsonParser`. On each pass it reads the field name into `name1`, moves to the value, and then assigns `tokenServicesUrl`, sets `tokenBasedSecurity` from `isTokenBasedSecurity`, or skips children for any other field. The name `name1` tells a reader nothing and suggests some hidden "name" counterpart. Since these fields hold authentication settings, I'll call it `authInfoField`. GroundOverlayInfo has the same pattern for the extent object, so it gets `extentField` for consistency.

This is a rename only. I'm keeping the comparisons exactly as they are. PortalInfo2 calls `authInfoField.equals(...)` and GroundOverlayInfo uses the constant-first `"...".equals(...)`. Switching the PortalInfo2 form would change null handling if `getCurrentName` returned null, which is outside the scope of a rename. Each variable is local to its loop, so nothing else refers to it. I'll confirm the new names don't shadow an outer variable. Existing parsing tests, if there are any, should pass unchanged.